The handler field in the activation screen is misspelled as `myHander`. The same typo appears in the language and settings screens. The visibility calls also pass constants through the clicked view instance (`v.GONE`) rather than through the class. The code should read cleanly and consistently across activities, so the handler name and visibility constants need tidying up without any change in behaviour.

Right now the activation click handler builds a Message with what set to 3 and sends it through `myHander`. It then hides `activate_bt` and `activateReturn_bt` and shows `deactivate_bt`, passing `v.GONE` and `v.VISIBLE`. Those are static constants of View, reached through an instance. That compiles, but it is misleading and draws IDE warnings. The worker thread later sends what 1 or 2 through the same field, depending on the activation result. I want to rename the field to `myHandler` at its declaration and at every sendMessage call in this file. I also want to switch the visibility constants to `View.GONE` and `View.VISIBLE`.

This is a pure rename, so handleMessage, the message codes and the thread logic stay as they are. I'm renaming the field rather than adding a getter or a shared base class, because the field is private and each activity owns its own handler. The rename has to reach every reference in the file, or the build breaks. The language and settings activities use the same misspelled name, so I'm renaming them in the same pass. I'll probably grep the project afterwards for any remaining `myHander`. A compile plus a quick activation run, checking that the buttons toggle the same way as before, is enough to verify it.